The dancer game's canvas code is hard to read and maintain because it is full of bare magic numbers. Text drawing calls pass anchors as 17, 20 and 24. The key handler switches on 1, 2, 5, 6 and 8. The music-stop routine checks player state against 400 and loops a hard-coded 15 times. I'd like these replaced with the standard MIDP names, so the intent is obvious and the code doesn't break silently if the number of music players changes. On-screen layout, controls and music behaviour must stay exactly as they are.

Right now every `textRenderer.drawString` call and the one `drawScrolled` call pass the anchor as a raw integer. The values are 17 for most centred headings and menu labels, 24 for the right-aligned text at x 174, and 20 for the left-aligned text at x 2. In MIDP, `Graphics.TOP` is 16, `HCENTER` is 1, `RIGHT` is 8 and `LEFT` is 4. So 17, 24 and 20 are exactly `TOP|HCENTER`, `TOP|RIGHT` and `TOP|LEFT`. Writing them symbolically changes nothing at runtime, because the constants fold to the same values. It also matches the `g.drawImage(..., Graphics.TOP|Graphics.LEFT)` style already used elsewhere in the class. The x coordinates back up that reading: 88 is the horizontal centre of the 176-wide clip, which fits HCENTER.

The key-press switch has cases 2, 1, 6, 5 and 8, each with an unclear trailing char comment. These set `keyLeft`, `keyUp`, `keyDown`, `keyRight` and `keyFire`. They line up with the Canvas game-action constants LEFT=2, UP=1, DOWN=6, RIGHT=5 and FIRE=8. I'll use `LEFT`, `UP`, `DOWN`, `RIGHT` and `FIRE` unqualified, which relies on this class being a Canvas subclass. I need to confirm that, along with confirming that the switched value really is a game action from `getGameAction`, not a raw key code. If it were a raw key code, naming the cases as game actions would be misleading even though the numbers match. The `default: break;` case stays as it is.

In `stopMusic`, the loop runs `i` from 0 to 14 and compares `getState()` to 400, with a comment explaining that 400 is `Player.STARTED`. Using `Player.STARTED` directly makes the comment unnecessary. The loop bound is the one spot where behaviour could change. Bounding by `players.length` ties the loop to the actual array. If the array has exactly 15 entries, nothing differs. If it is shorter, the old code hit an out-of-bounds exception on each extra index, and the per-iteration catch swallowed it. If it is longer, the old code silently left some players running. I should check where `players` is allocated to see which case applies; it is probably 15. The try/catch stays in place, so a null slot or a player in a bad state is still skipped quietly. `players` must also be non-null when `stopMusic` runs. The old code had the same requirement, except that a null array previously threw inside the try and was swallowed, whereas `players.length` in the loop header would now throw outside it. That needs a look at the call sites.

I'm choosing the library's named constants over defining my own private ones such as a CENTER_TOP field. The library names are what any J2ME reader already knows, and they keep the code consistent with the existing `drawImage` calls. I'm not changing the signature of `textRenderer.drawString` or `drawScrolled`. They keep taking an int anchor, so they need no edits, as long as they interpret the bits the way Graphics does.

Other numbers remain, such as the 176×220 clip, the colours, the x/y layout positions and the text indices. Those are layout data, not named library constants, so I'm leaving them alone to keep this change purely cosmetic. The `Player` class must already be imported for `players[i].getState()` to compile, so `Player.STARTED` needs no new import.

A test should confirm that nothing visible changes. Each screen (the result message, the bottom-line text in all three alignment modes, level/round headings, options menu, three-line instructions, scrolling credits) should render at the same positions. The arrow keys and fire should still set the same flags. `stopMusic` should still stop every started player, including the last one in the array.